Several dialog files build their popups through opaque aliases: `c_2.b_2` for the XPopup builder, `i_2` for its callback base, `d0_2` for the id annotation, and an `mc.MediaItem`. Readers cannot tell which library types they are using. These files should refer to the real XPopup, AndroidX and ExoPlayer types directly, with popup behaviour unchanged.

Right now `UserHeadVideoDialog` imports `g.d0_2`, `ki.c_2`, `mc.MediaItem` and `pi.i_2`. Its companion builder annotates `imageViewId` with `@d0_2`, then chains `c_2.b_2(context).s0(object : i_2() { ... })`, overriding `h` to run the caller's `onDismiss` after `super.h`. From how they are used, these look like aliases for `XPopup.Builder`, `SimpleCallback`, `@IdRes` and ExoPlayer's `MediaItem`. So I am replacing the imports with `androidx.annotation.IdRes`, `com.lxj.xpopup.XPopup`, `com.google.android.exoplayer2.MediaItem` and `com.lxj.xpopup.interfaces.SimpleCallback`. The chained calls like `s0` and the `h` override stay as they are, so dismiss ordering does not change.

A local per-file typealias would be less honest than pointing at the real types. The same alias pattern shows up in many popup files: FeedHotImagePopup, SignDialog, InputInviteCodeDialog, the `buildBottomListPopup` extension receiver, and others. They all need the same swap, and a few also take `launchApi` and `click` from `ext` and `onClick` from `util` rather than from `app.viewscope`. Any remaining users of `ki.c_2` and `pi.i_2` still need a search. A compile check is the main guard. A quick UI test should confirm that `onDismiss` still fires when the video dialog closes.